In the my-stock list, codes and names are collected into two lists. A stored stock that is missing from the quote snapshot gets a code but no name. This shifts every later name onto the wrong row. Each row's name should match its code even when some stocks have no snapshot entry.

In the handler that builds the my-stock list, I loop over the store's getStockItems(). For each item, localArrayList1 gets its code. localArrayList2 gets a name only when the item is found in the snapshot; the else branch adds just the code. The comment says stockNames can therefore be shorter than stockCodes. Because the lists are matched by position, a single missing stock moves every following name up by one row. Only the tail shows as missing, and bindItem's separate checks don't catch that.

I'd rather keep the lists aligned than change how bindItem looks up names. I'll add an empty string to the names list in the else branch and update the comment to match. bindItem still checks each list separately, so an empty name should probably just show blank, though that needs a look. A test should use a store with a missing stock in the middle and assert that both lists have equal length and that each index pairs a code with its own name.